The PickupConfig string fields are named after generic dialog slots: titleResId, summaryResId, positiveResId, negativeResId, neutralResId. Those names do not say what each string is used for. The category value is named "host" or "account", which is also misleading. Rename these so the configuration in JokeApplication reads by purpose, and keep the app's behaviour unchanged.

Today JokeApplication picks "de_dirty" or "adult" from the language value and stores it in a local called host. It then sets five PickupConfig fields whose names hide their real use. summaryResId and titleResId actually become the share subject and footer in BlurbDetailsBaseFragment's ShareTemplate. positiveResId is the title of the add-joke dialogs in Video. negativeResId titles WriteTextDialog. neutralResId is the "joke added" toast. Anyone reading this setup would assume dialog button labels.

I'll rename the fields by purpose: shareFooterResId, shareSubjectResId, addJokeTitleResId, writeJokeTitleResId and jokeAddedResId. The local becomes category, matching the renames in PostLinkClickListener and Video.showLinkDialog. Every reader of these fields has to move at the same time, or the build breaks. The defaults in PickupConfig keep their current values. It is a pure rename, so there is no new logic to test. What matters is that it compiles and that each screen shows the same strings as before.